The news list and related screens decide how to draw, title, open and delete each entry by comparing the entry's type against bare numbers such as 1, 2, 3, 6, 11 and 100. Nobody can tell from these numbers which is a group chat, a private chat or a "set your ID" prompt, and the same numbers are repeated across several view models and the edit screens. I want every one of these checks to use named news types, so the code reads clearly and stays consistent. User-visible behaviour must not change.

Right now ItemNewsVm switches on mNews.getType() in four places: the constructor picks a default head drawable, getTitle picks the title, getContent builds the preview text, and the head getter picks a user or group avatar. Every case label is a raw integer. Types 1, 3 and 6 are all one-to-one conversations, 2 is a group, 4 and 5 are the CRM order and MM service entries, 7 to 12 are the bind-phone, add-friend, set-head, set-name, set-ID and set-password prompts, and 100 is the in-app service account. getMessage also branches on 3 and 100 to choose between queryPrivateMessages, the queryMessages overload that takes "100", and the plain queryMessages. The same numbers turn up in ItemChatRecordVm, ItemMarkRecordVm, NewsVm (click handling, the mark-as-read menu, the type 3 quit notice on delete), ForwardListVm's getChatType, and the afterSaveSuccess hooks of EditUserIdVm and EditNickNameVm, which pass 11 and 10 to NewsSql.delete.

The problem is readability and drift. Comments like "Types 1, 3 and 6 show the remark name" exist only because the numbers say nothing. If one of these places ever used the wrong number, nothing would flag it. I plan to add named int constants on NewsModel, among them TYPE_SINGLE_MESSAGE, TYPE_GROUP_MESSAGE, TYPE_PRIVATE_MESSAGE, TYPE_STRANGER_MESSAGE, TYPE_CRM_ORDER, TYPE_MM_SERVICE, TYPE_BIND, TYPE_ADD_FRIEND, TYPE_SET_HEAD, TYPE_SET_NAME, TYPE_SET_ID, TYPE_SET_PSW and TYPE_MCHAT_SERVICE, and use them everywhere the news type is compared.

An enum would be tidier in theory. But the type is an int on NewsModel, it is probably persisted that way, and NewsSql.delete takes an int. Every enum use would need a conversion back and forth, and that would turn a rename into a behaviour change. Plain static final ints keep the values identical, and they remain compile-time constants, which Java requires for switch case labels. I will place them on NewsModel because that is the type every caller already imports or can import; the two edit view models each need the import.

Edge cases are mostly about not changing meaning. Each constant must carry exactly the number it replaces, and grouped cases must stay grouped: 1, 3 and 6 together for default head, title and avatar; 1, 2, 3, 6 and 100 together for message preview content. Unknown types must still fall through: the title stays "", content stays null, head stays null, and NewsVm still ignores clicks on anything but 1 and 2. In getMessage, the literal "100" passed to queryMessages and the mNews.getType() + "" argument are strings, not int comparisons, so I will leave them alone. ForwardListVm's getChatType still maps to "0", "1" and "3" and returns null for other types.

While in those files I will also rename a few unclear locals: temp becomes item in NewsVm's delete loop, itemVm becomes friendModel in ForwardListVm's search because it holds a FriendModel, not a view model, and type1 becomes chatType in getChatType. These are local only and do not change behaviour. Other places in the project that compare news types by number probably exist too and still need a look.

A test should pin down that each constant equals its old value (1 through 12 and 100). It should also check that, for each type, ItemNewsVm gives the same title, content and head as before, and that an unknown type still gives the empty title. NewsSql.delete from the edit view models should still remove only type 10 or 11 entries for the current user.